Certain values break when users type characters that the app's plumbing treats specially. Suppose a work unit (单位) contains a space or an ampersand, such as "刑警支队 一中队&二中队". It does not reach the server as typed. It arrives percent-encoded, because the form encoding is applied on top of an encoding already done. A password containing a colon, such as "lisi:2024", is also corrupted when the app saves it locally for remembered logins. Both should round-trip exactly. Devices with an already-saved login file should keep working after the update.

There are two separate faults. In HttpPostUtil, each parameter value goes through URLEncoder.encode before it becomes a BasicNameValuePair. The list is then wrapped in a UrlEncodedFormEntity with UTF-8, which encodes a second time. The server decodes once, so it stores the escaped form: "%E5%88%91…" and "+" or "%26" instead of the space and "&". The fix is to pass entry.getValue() unchanged and let the entity do the single encoding. After that the URLEncoder import is unused. I should still check whether any server-side code decodes a second time to compensate, because it would now mangle literal "%" or "+".

The second fault is in UserInfoServices. It writes loginId, password, userName and isRember as a single line joined with ":" and reads them back with split(":"). A password containing ":" shifts every field after it. Escaping the colon is possible, but one value per line is simpler, because none of these fields can contain a newline from the form inputs. Reading must stay backward compatible. I read the first line, then try a second. If a second line exists, the file uses the new layout and I take four consecutive lines. If not, and the first line contains ":", it is a legacy file and I split it with limit -1, so a trailing empty field (for example a blank name) still counts toward the four-entry check. The existing `4 > _info.length` guard still rejects short legacy data. One edge case: a new-format file cut short would give nulls from readLine, and I may need to look at how those flow into textMap. The class comment describing the format has to be updated too.

The tests should pin down both round trips. Registration with "刑警支队 一中队&二中队" must store that exact dw on the server. A password change to "lisi:2024" must show up verbatim both on the server and in getUserInfo, and a later login with it must succeed.